Two bugs need fixing in the rating and success screens. The rating bar's drag limit is wrong whenever the bar is not at the left edge of the screen, so the thumb can be dragged past the last cell or gets stopped early. The success animation also calls its dismiss callback again on every recomposition once it finishes, when it should fire only once.

In RatingBar, the cell with index 10 reports its layout through onGloballyPositioned. Its width and height become the cell size, and its x position becomes maxOffsetX, the right drag limit. That x comes from positionInRoot, which is in root coordinates and includes any padding or offset of the bar's ancestors. The drag offset is probably local to the row, so the limit is off by the bar's distance from the screen origin. Using positionInParent keeps the limit in the same frame as the offset. I still need to check that the cells share one direct parent with the dragged element. A test should place the bar with horizontal padding and pin down that the drag stops exactly on cell 10.

SuccessLottie checks progress == 1.0f directly in composition, so onDismiss runs on every recomposition while progress stays at 1.0. A remember flag would also work, but a LaunchedEffect keyed on the boolean progress == 1.0f runs only when that condition changes. Inside the effect I still check progress, because the effect also launches once when the condition starts out false. The edge case is progress dropping below 1 and reaching it again, as with more than one iteration. That would fire onDismiss again, which fits "reaching the end". A test should confirm onDismiss is called exactly once after a single play, even when the composable recomposes afterwards.